Some presenter and view methods have names that mislead readers. The language swap handler is spelled "trunLangClick", and setters in the history screen are named like boolean queries ("isEditState", "isCheckAll"). These should be renamed so each name says what the method does. Behaviour must not change.

In the take-picture screen, the revert icon's click listener calls the presenter's trunLangClick. That method swaps the source and destination languages, doing nothing unless both are set. "trun" is a misspelling, and it hides what the method does. I'm renaming it swapLangClick, which says what happens. The contract interface, the presenter's override and this activity's listener all have to change together, or the code won't compile. The history screen has the same naming problem. isEditState and isCheckAll read like getters but actually push state, so they become setEditState and setCheckAll. I'll keep their signatures the same.

This is a pure rename with no behaviour change. I still need to search the project for remaining callers, such as presenters calling setCheckAll on the view, and for any tests or mocks that use the old names. Any test should check that tapping the revert icon still swaps both languages when they are set, and leaves them alone when either one is null.